The contour finish button's click handler reaches into the view model's internals. It launches the restart coroutine itself against the view model scope. It reads the all-levels-completed state off a field and goes through a companion instance. It also uses an old event-logging name. The handler should ask the view model and activity for what it needs through their public API. That keeps it readable and stops it breaking when those classes change.

Right now onClick checks activity.isAllLevelsCompleted.getValue(). On the restart path it calls model.trackEvent with ClickContourFinishRestart. It then builds a launch on ViewModelKt.getViewModelScope(model) with a ContourFinishViewModel$onRestartClick$1 instance. That ties the listener to a coroutine class it shouldn't know about, and to the BuildersKt and ViewModelKt imports. The next path logs ClickContourFinishNext and calls start on a ContourActivity.Companion local. An unused ContourFinishActivity.Companion local also hangs around.

The other finish-style listeners are being moved to logEvent and a plain view-model method, so this one should follow. I'll call activity.isAllLevelsCompleted() and model.logEvent(...). Instead of the hand-built launch I'll call model.onRestartClick(), which probably still runs in the view model scope, so the existing comment about cancellation stays true. On the other path I'll call ContourActivity.Companion.start(activity) and then activity.finish(). With those, the ViewModelKt and BuildersKt imports and the dead companion local go.

The order stays the same: log first, then restart or navigate, and finish only on the next path. I still need to check that ContourFinishViewModel exposes logEvent and onRestartClick, and that the activity exposes isAllLevelsCompleted(). A test should pin down that each branch logs exactly its event. It should also check that the restart path neither starts ContourActivity nor finishes the activity.